The theme-overlay helper wraps a context in the theme from materialThemeOverlay. It relies on an unclearly named wrapper class `j.c_2` and on its bare field `a`. It should use AndroidX's `ContextThemeWrapper` like the rest of the code that now uses AndroidX types. The goal is readable, maintainable code with the same overlay behavior.

Today `ThemeOverlays` checks whether the incoming context is an instance of `c_2`. If it is, it reads that wrapper's theme resource id from field `a`. When that id equals the requested overlay `resourceId`, it sets `n = 1` and skips wrapping. Otherwise, for a nonzero `resourceId`, it builds a new `c_2(context, resourceId)` and then reads the view's own theme attributes from the original context. The view theme is applied afterward with force=true, so it overrides the overlay. The class name and field say nothing about their purpose. The file now stands out next to code that has moved to `SupportSQLiteOpenHelper`, `RoomDatabase` and similar AndroidX types.

I'm switching to `androidx.appcompat.view.ContextThemeWrapper` and reading the id through `getThemeResId()` instead of the field. I'm leaving the control flow untouched, including the `n` flag and the `resourceId != 0` guard, so the skip logic behaves as before. I still need to check that the appcompat dependency is declared. I also need to check that nothing else still expects a `c_2` context coming out of this helper. A test should confirm that a context already wrapped with the same overlay is returned unwrapped, and that a different overlay gets wrapped.